In the stylist app's update-phone dialog, once the verification-code field is showing, tapping Submit with the code left empty does not count as a failed verification. It should be treated as a wrong code: show "The verification code is not correct.", keep the dialog open, and leave the saved phone number unchanged.

The test fills in the new phone number, taps btSubmit, and waits for tilOTP to become visible. From there the submit handler probably branches on whether the OTP text is empty. An empty field is most likely read as "send the code again" or sent down the request path, not checked as a verification attempt. I still need to confirm the exact branch in the dialog's submit logic and in the job that talks to the backend. The fix I want is to treat any submit after the OTP field appears as a verification, with the empty string simply failing. I would rather do that than add a special client-side guard, because the failure then reuses the same "not correct" toast and error path as a wrong non-empty code.

The test should pin down three things after an empty submit. The latest toast text is "The verification code is not correct.", dialog.isAdded() is still true, and the backend profile's phone still equals the old number. After that, entering lastCodeFor(newPhone) should still succeed, so the failed attempt must not consume or invalidate the pending code.